The chat message view holder decides what to show by comparing a message's content type against bare numbers such as -1, 0, 2, 3 and 6. These cover the sending, compressing and receiving state icons, the selection radio button, the to-do and change-play long-press menus, and the video resend check. Nobody can tell which number means text, audio, video, sticker or notice without looking elsewhere, and a mistyped number fails silently. These checks should use readable named content types, match how the other chat classes express them, and keep behaviour exactly as it is.

Right now the holder compares `getMsgContentType()` against raw integers in several places. A 3 means video: it shows `mImageViewCancel` while a sent message is sending (state 0) or compressing (state 5), and while a received one is downloading (`isUpload` of 2). It also gates the resend path that casts to `ChatMessageVideo`. The 6, 2 and 3 together pick which received types get receive-state handling. A -1 keeps the selection radio button hidden even in selection mode. A 0 lets the to-do menu onto text messages outside public, private and secret chats. A 2 adds the change-play menu for audio. None of this is wrong today, but it is hard to read and easy to break.

The cause is that the content-type codes are treated as bare numbers and never written as names. I plan to use the constants in `BaseChatMessage.MsgContentType`, the same ones the adapter, `ModuleChatUtils` and `LongClickMenuMore` are being moved to. The mapping I rely on in this class is -1 to `CONTENT_TYPE_NOTICE`, 0 to `CONTENT_TYPE_TEXT`, 2 to `CONTENT_TYPE_AUDIO`, 3 to `CONTENT_TYPE_VIDEO` and 6 to `CONTENT_TYPE_TIETU`. The adapter's switch labels set the same codes against NOTICE, TEXT, IMAGE and AUDIO. Before touching anything I still want to confirm each constant's value in the declaration, because a wrong value would quietly change what the user sees.

I could define private constants in this holder, or compare against message subclasses with `instanceof`. Local constants would copy the definitions again and could drift from the shared ones. `instanceof` would change what the checks mean. A notice check is a type-code check, and the adapter relies on that code when it casts to `ChatMessageNotice`. Importing the nested holder keeps every call site short and matches the other files. The adapter uses these names as `switch` case labels, which only compiles if they are compile-time int constants. So the `==` and `!=` comparisons here stay plain int comparisons with identical semantics, and there is no enum and no boxing.

Edge cases follow directly from that. The negative codes must still come through exactly. If -1 for notice were mapped wrongly, notices would start showing a checkbox in selection mode. The receive branch has to keep exactly three types, sticker, audio and video, so no image or text message picks up receive-state icons. The video resend cast is only safe because the check confirms the type is video, so that guard must keep the same value. I also notice the comment in `ModuleChatUtils` describes 5 and 6 differently from the names now used there. That is outside this file, but it probably deserves a look so the comments are not misread later.

Beyond this holder, the same replacement is happening in the adapter, `ModuleChatUtils` and `LongClickMenuMore`. Every one of them needs the nested import. Any remaining literal content-type comparisons elsewhere should be found and converted so the codebase is consistent, checking each value against the constant it becomes.

A test should pin down that the behaviour is unchanged. A sending or compressing video shows the cancel view, and a downloading received video does the same. A received audio or sticker in the downloading state takes the non-video branch. A notice in selection mode gets no radio button, while a text message does. The to-do menu appears for text in a group chat but not in private or secret chats. The change-play menu appears only for audio. A cheap check that each constant equals its old literal would also catch any mapping error at once.